The forecast screen's start gate checks the wrong thing. Right now the screen is marked ready whenever the device has a network connection. Otherwise the fallback runs, and that fallback is the location-permission request. So a user who is online but has never granted location is never asked for it. An offline user who has already granted it gets prompted anyway.

The gate should depend on having a location source. That means either the location permission is granted or a spot is already selected. Only when neither holds should the permission be requested.

Today `CheckAvailabilityAction.invokeSuspend` asks `$repository.isNetworkAvailable()` on an `AppContext` and falls back to `$viewModel.getSelectedSpotId() != null`. If either is true, it writes `Boolean.TRUE` into `$availability`. Otherwise it calls `$onUnavailable`, which is the permission request. Network state has nothing to do with whether we can place the user. That is why the prompt shows up in the wrong cases.

The fix is to have the dependency be the platform helper and ask it `hasLocationPermission()`. I'm not bolting a permission check onto the network check. Keeping network in the condition would still let a connected device skip the request. I'll keep the field name `$repository` and the constructor's parameter order so the change to callers is only the argument type. The `||` keeps its short-circuit: with the permission granted, the selected spot id is never read. Without the permission, a selected spot still makes the screen available.

Some behaviour stays as it is. Only true is ever written, and a failed check leaves the state untouched rather than forcing it false. The callback takes no arguments and fires only when both checks fail. Running the action again before anything changes will call the callback again, so callers should avoid re-triggering it needlessly.

Alongside this, the imports need to point at the real Compose, Kotlin and coroutines types, with `Function2` typed over `Object`. The constructor's continuation parameter becomes a plain `Continuation` so it can be called with null from a test. Every place that builds this action now has to pass the platform helper instead of the `AppContext`, and I still need to look through those call sites. In the guide screens, the remembered result handler and the launcher wrapper become the photo importer and the permission requester, so the permission launcher is wired in where the callback expects it.

The test should run under Robolectric. It builds a `PlatformHelper` from the application context, where location permission is probably not granted, plus a `ForecastViewModel` on top of it. It should pin the two halves of the rule. First, with no permission and no spot, one invocation calls the callback exactly once and leaves the state false. Second, after adding a spot and selecting its id, another invocation sets the state true without calling the callback a second time.